The video-list activity has redundant code. Temporary variables are assigned and then returned at once. An empty string is concatenated onto the label text, and toString is called on a value that is already a String. The code should be trimmed so it is easier to read, with identical behavior.

In RecordVideoActivity, readFileName stores file.getName() in a local and then returns it. getVideoFrame assigns the ThumbnailUtils.createVideoThumbnail result to a final Bitmap and then returns that. In the list adapter, the row label prepends "" to a substring and calls toString() on pathList.get(position) before lastIndexOf("/"), which suggests the list holds Strings. None of this changes results. It is noise, likely flagged by lint as redundant local variables, unnecessary toString and pointless concatenation. I return the expressions directly and pass the substring straight to setText.

Behavior must stay the same. The substring still starts after the last '/'. A path with no slash still yields the whole string, because lastIndexOf returns -1 and the start index becomes 0. The label still reaches setText as a CharSequence. A null thumbnail is still returned as null. In RecordPlayerActivity, the (long) casts on getCurrentPosition and getDuration are also redundant, since the int widens automatically. A quick check of the adapter label text for a path such as "/x/Screenshot/a.mp4" would pin this down.